File-type checks across the file list screens compare fileType against the bare numbers 2, 3 and 4 for image, video and audio. The numbers are unclear to a reader, and a typo would pass silently. The checks should read by name and share one definition, without any change to which files open where.

In handleOpenFile, the when on item.fileType branches on 2, 3 and 4. For 2 it filters the adapter data to fileType == 2 and looks up the tapped item's index among the image rows before opening the viewer. For 3 it starts ShowDetailVideoGsyActivity. For 4 it filters to fileType == 4 for the audio player. The same literals also appear in other fragments: the upload-finish screen, the disk type list, the most-visited list, and the disk file screen, which compares item.type. I plan to name them as companion constants on FileEntity (FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO) rather than use an enum. fileType is a plain integer, probably from the server, so an enum would mean a conversion at every read. Constants with the same values leave behaviour unchanged.

I have to replace every literal in one pass, including the filter lambdas inside each branch, because a leftover 2 or 4 next to a named constant is confusing. The values must stay 2, 3 and 4, and I still need to check that each constant holds the right one. A test should confirm that the filtered image and audio indices are unchanged, for example that tapping the second image in [doc, img A, img B] still opens the viewer at index 1.